The shared display detection in the report viewer base class is not reliable when several viewer instances exist at once. The one-time check of whether a graphical display is available can run more than once. Other threads can also briefly see a final value before the probe has finished. On top of that, the spawned "printenv DISPLAY" process is never cleaned up. Detection should run exactly once per JVM, publish only its finished result, and always release the probe process.

Right now displayState is a plain static int. initDisplayState is synchronized on the instance, so two viewers initializing at the same time lock different monitors and can both run the probe. The method also sets displayState to 2 as its first step and only later lowers it to 1 when there is no DISPLAY on a non-Windows host. Another thread can read that temporary 2 and skip detection, because the value is no longer 0, and then build an ImageFormat from the wrong state. Even a single writer gives no visibility guarantee without volatile.

My fix is to make the method static synchronized, so every caller locks the class monitor, and to declare the field volatile. Inside the method I work on a local state variable and assign displayState once at the end. Readers then see either 0 or the finished value, never a partial one. I prefer this over a separate initialized flag because the existing comment already says the value is 0 until detection runs, so the field can keep that meaning. The method uses no instance state, so making it static should be fine. Its call sites still need a quick look.

For the process, I wrap the readLine call in try/finally so that process.destroy() and stream.close() run even if reading throws. Any IOException still falls through to the existing handler, which leaves display null and the state at 1. A test should check that concurrent first calls yield a single consistent value, and that a host with no DISPLAY ends up at 1 while a Windows host ends up at 2.